On a cook's profile, the tips tab (P2) has no screen behind it. A reader cannot see which cooking tips that cook has written. What is wanted is a tab that opens from the home graph for a given cook. It should list that cook's tips only, not the reader's own tips, and show how many there are. A search by title should narrow the list, and tapping a tip should open its view. This matters because tips are part of a cook's profile, and a reader browsing a profile expects to find them there.

The profile screen tests already cover P1. That includes the tips empty state, whose call to action opens TipsEditFragment. Nothing yet reaches a cook's own tips list. The API lists all tips, with the signed-in user's tips first, so there is no per-cook endpoint. The view model therefore has to filter by the cook's UserId. Each load keeps reading pages until it has some of the cook's tips or none are left. A single page could easily hold only the reader's own tips, and then the screen would look empty when it isn't.

I am registering UserTipsFragment in the home nav graph under Destinations.userTips, with a parcelable userId argument. That way it opens like the other profile destinations through NavWrapperActivity with UserTipsFragmentArgs. The search field gets its own binder, TipsSearchBinder. The keyboard's search action submits the query and the clear button resets it. The view model trims the query and triggers a reload, so a new query restarts paging instead of filtering in memory, which would miss tips not yet loaded. A retry clears the query. The count text has to reflect the cook's matches; the test expects "2 tips". The exact wording comes from resources, so I still need to check the plural there.

Edge cases I'm watching. The reader has a tip of their own that must not appear. A query may match nothing. Clearing the query must bring the full list back.

The test should pin several things down. Sign in as the cook and create two tips. Then sign in as a reader and create a third. Open the tab for the cook and wait for exactly the cook's two titles, in either order, with "2 tips" shown. Then type "butter" and fire IME_ACTION_SEARCH, and expect only "Chill the butter". Finally, click the first row and check that TipsViewFragment shows that title. The test relies on idling the main looper inside waitUntil, as the other tests here do.